The verse player fragments, including ChapterVersesFragment177, are written against a fragment base class called `m` and override or call members with unclear single-letter names (`S`, `A0`, `z`, `s0`, `k`, `k0`, `N`). Nobody can tell which lifecycle hook or helper each one is. That makes the screens hard to read, review or fix, and ties them to a base type the rest of the project should not depend on. These fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and context APIs. Inflation, backgrounds, the options menu, playback and pausing should behave as they do now.

Today ChapterVersesFragment177 extends `m`, imported from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, a container and a saved-state bundle, and it starts by calling `A0(true)`. It reads the orientation and the player colours through `z()`, gets SharedPreferences from `s0()`, and passes `k()` both to `isInternetAvailable` and to `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which first sets the field `N = true` and then cancels the timer and resets playback. Judging by how each one is used, `S` plays the role of `onCreateView`, `A0(true)` asks for an options menu, `z()` yields Resources, `s0()` and `k()` yield a Context, and `k0()` is the pause callback. From the names alone, none of that can be checked.

The cause is simply that the class is coded against this opaque base type instead of `androidx.fragment.app.Fragment`. The fix is to switch the import and the superclass, then map each member to its named counterpart: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` for the preferences lookup, `getContext()` inside the click listener, and `onPause()`. I could keep thin wrappers with the old names, or give `m` readable aliases. Both would keep the class bound to a type whose contract I can't read, so I would rather depend on the real Fragment API directly.

The pause override needs the most care. The old body sets `N = true` by hand, which looks like the "super was called" bookkeeping a fragment base does for itself. In AndroidX the equivalent is calling `super.onPause()`. Leaving it out would make the framework throw a super-not-called error, so the new `onPause` has to call `super.onPause()` before `cancelTimer()`. The cleanup that follows should stay exactly as it is.

I also need to watch nullability. `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it always is, so that fits the preferences lookup. In the play button listener I use `getContext()`, which can return null. The listener only fires while the view is live, so this should be fine in practice. Still, I'll check what `isInternetAvailable` does with a null argument. `getResources().getColor(int)` is deprecated on newer APIs but returns the same colour, and `setHasOptionsMenu` is deprecated in recent AndroidX releases but still works. I'll keep both deprecated calls for now, so that this conversion changes only the API names and not the behaviour.

This is not a one-file job. VersePlayerFragment52, ChapterVersesFragment160, ChapterVersesFragment291 and probably many more verse fragments follow the same pattern: `extends m`, `S`, `A0`, `z()`, `s0()`. They all need the same mapping so the project stops importing `b.m.b.m` anywhere. I still need to check whether any other class, such as the chapter activities that host these fragments, refers to these fragments through `m` or calls the old short names. Those calls would break once the methods are renamed. The project also needs the AndroidX fragment dependency on its classpath.

A test should launch the fragment in a host activity, for example with FragmentScenario, and check the following. `onCreateView` returns the inflated layout. The options menu is enabled. The layout and player backgrounds match the stored "Background" and "IsNightMode" preferences, with night mode taking precedence. Moving the fragment to the paused state reaches `onPause` without a super-not-called failure and cancels the timer and playback. Running the same launch in landscape confirms that the play label lookup is still skipped there without a crash.